The close-code text lookup for the push WebSocket uses bare RFC 6455 numbers such as 1000 and 1011 as case labels. Readers have to know the RFC to tell what each branch covers. The branches should name the codes, and every returned text should stay exactly as it is.

Right now ConnectionErrorDes.getDefaultReason switches on raw integers. 1000 through 1011, except 1004 and 1010, map to short phrases like "normal closure" and "server error", and the push-specific codes starting at 40001 come after them. The numbers carry no meaning in the source. The Java-WebSocket library already defines these same values in org.java_websocket.framing.CloseFrame, so I'll switch the standard-code labels to CloseFrame.NORMAL, GOING_AWAY, PROTOCOL_ERROR, REFUSE, NOCODE, ABNORMAL_CLOSE, NO_UTF8, POLICY_VALIDATION, TOOBIG and UNEXPECTED_CONDITION. I'm not defining constants of our own, because that would duplicate the library and could drift from it. The library names aren't always obvious; REFUSE for "unsupported data" and NO_UTF8 for "invalid payload" are examples. That is acceptable because the returned text documents each one.

The CloseFrame constants are compile-time ints, so they are legal case labels. I'll still check that each one resolves to the intended number with the library version we use. The 40001 and later cases stay numeric. A test should call getDefaultReason for each standard code and for the 400xx codes, check that the strings are unchanged, and check that an unlisted code still gets null.